When the restaurant adds a new branch tax to a tax the app already knows, the app doesn't pick it up. It treats the new branch tax as an existing row to update, so the row never gets inserted. New branch taxes pushed from the server should show up in the local branch tax table.

Right now parseTaxesJSON decides whether a branch tax entry already exists by checking its "tax_id" against the ids in the taxes table. That check is about the parent tax, not the branch tax row. Any branch tax whose tax is already known looks "existing", so it goes down the update path. The update path probably touches no row, since the branch_tax row with that _id isn't there, and the new entry is lost. The right key is the branch tax entry's own "id", checked against the _id values in branch_tax.

So I'll add a GetFromDatabase helper that returns every _id in branch_tax. It follows the same pattern as getAllTaxesIdsFromTaxesTable: synchronized, opens foodOrdering, and returns null after logging on SQLException. That null isn't guarded in the caller, which is the same as for the taxes list, and I'm leaving it that way. A test should delete one branch_tax row, push BRANCH_TAXES ADDED, and wait until that row comes back with the expected branch_id and taxes_id.